When the user cancels a running audio conversion in the denoise pipeline, the screen still receives a failure callback for the stopped ffmpeg run. As a result, a deliberate cancel looks like a conversion error, which can surface error messages or trigger failure handling the user never asked for. A run stopped by cancelConversion should end quietly, without reporting a failure. Failures of runs that were not cancelled should still be reported as before.

Today executeCommand wraps the caller's response handler and passes each event straight through. That includes onFailure, which just calls target.onFailure(message). cancelConversion only calls useCase.cancelTask(). When the task is cancelled, ffmpeg probably ends the run with a failure, and that failure goes to the screen's handler like any real error. The converter has no record that a cancel was asked for, so it cannot tell the two cases apart.

I'll add a volatile boolean flag. cancelConversion sets it before calling cancelTask, and the wrapped onFailure forwards only when the flag is unset. executeCommand clears the flag at the start of each run, so one cancel doesn't mute later runs. Filtering inside the wrapper is better than asking every screen to guess whether a failure came from a cancel. It also leaves the latch and success result untouched, so executeCommand still returns false for a cancelled run. The flag is shared, and runningCount shows runs can overlap. A cancel during overlapping runs will therefore mute all their failures, and a new run clears the flag for the others. The class comment should state the new behaviour. A test should cancel a run and check that target.onFailure is never called, then start a new run, let it fail, and check that the failure is reported.